Our screens call hideSoftKeyboard and showSoftKeyboard through okhttp3.internal.concurrent, an internal package of the OkHttp library that the app neither owns nor controls. Any OkHttp upgrade could break or remove these helpers. Keyboard show and hide should come from the app's own utility package, and keyboard behaviour on these screens should stay unchanged.

HotelSearchActivity imports TaskLoggerKt from okhttp3.internal.concurrent and calls TaskLoggerKt.hideSoftKeyboard when the results list's onTouch listener sees ACTION_MOVE, so scrolling dismisses the keyboard. Putting an app-level Activity extension inside a library's internal package is fragile. An OkHttp upgrade can drop it, and the file-level class name TaskLoggerKt tells a reader nothing about keyboards. The fix is to move the extension functions into a Kotlin file in com.rentadex.android.prod.util. Its Java-facing class is SoftKeyboardKt, and that is what the Java callers use.

The call sites themselves stay put. The onTouch listener still returns false, so the touch still reaches the list. Kotlin callers only need their import changed to com.rentadex.android.prod.util.hideSoftKeyboard or showSoftKeyboard. Java callers such as PhoneCollectActivity swap TaskLoggerKt for SoftKeyboardKt. I'll grep for any leftover okhttp3.internal.concurrent imports, then delete the old file. A build is the main check. It is also worth a manual check that the keyboard still hides when scrolling the results.